The transport map can't show clustered vehicles. When several vehicle locations fall close together, there is no marker that stands for the group, shows how many points it holds and, when tapped, tells us which location item it belongs to. We want a round cluster marker built from the existing cluster layout, centred on the given coordinates and carrying its item. We also want vehicle-location loading to be startable from the map markers helper on a background thread, with a handle the caller can cancel, so the map screen never waits on the network.

Today the companion object of TransportMapMarkers builds plain markers and hands them to map.addMarker. Nothing there turns a group of locations into one marker with a count. The class also has no entry point for starting a location load. A screen that wants fresh positions has to wire up the authorize-and-fetch work itself.

For the cluster marker I render the R.layout.cluster_view layout into a bitmap and use that as the marker icon through ApiHelpers.createBitmapDescriptor. This keeps the look defined in XML instead of drawing circles and text by hand on a Canvas. The inflated view is never attached, so I call measure(0, 0). Both specs are UNSPECIFIED, which lets the view take its natural size. I then call layout with the measured width and height before drawing into an ARGB_8888 bitmap of that size. Without the layout step the draw has no bounds. I set both anchors to 0.5 so the circle sits centred on the coordinates rather than hanging from its bottom edge. The count goes into tv_cluster_count, and a null count becomes empty text, not the word "null". addMarker can return null, so I set the TransportLocationItem as the tag only when a marker comes back. A tap handler can then read the item from the tag.

For loading, I add an instance method that builds a scope on AppDispatchers.io and launches an AuthorizeCoroutine. It returns the Job at once, so the caller can keep it and cancel it when the screen goes away. It takes the context, the optional EditText, the two LiveData holders for the list and the error message, the optional map handle, the optional AuthorizeApplication, the ImkaApi and the MainViewModel. The argument order I pass has to match AuthorizeCoroutine's constructor. The start-mode value I give to CoroutineLauncher.launch should match how other call sites use it; both still need a check. I mark the method @Synchronized so two quick calls on the same instance don't interleave their setup.

A test should check these points. The cluster bitmap has the measured size of the view. The anchors are 0.5 on both axes. The marker tag is the item passed in. A null count shows empty text. Starting a load returns an active Job without blocking the calling thread.